Our classes check for null arguments through a separate runtime.Checks helper instead of the Kotlin standard library's own parameter-check routines. We want these checks to go through the standard library so the extra helper is no longer needed and null failures match Kotlin's usual behaviour.

In Request, the constructor checks operation and uuid (under the name "requestUuid"), and withExecutionContext checks executionContext. Each goes through Checks.checkParameter from runtime.Checks. ObjectType, Adapters, AdapterWrapper and ScalarAdapter call the same helper, and ScalarAdapter also uses Checks.checkNotNull. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull for the same job, so keeping our own copy is redundant. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. This keeps the messages naming the same parameters, including "<this>" and "implements". Nothing else in the methods changes. For example, withExecutionContext still merges via plus.

The swap is purely mechanical, so I'm not adding a fallback to the old class. Other files still using runtime.Checks need a look before that class can be removed, and the Kotlin stdlib has to be on the classpath. A test should pass null for operation and for executionContext and check that a NullPointerException names the right parameter. Non-null calls should still work and chain as before.